The web page type codes (1 for terms, 3 for privacy, 2 for FAQ) are bare integers spread across the guest side menu, the register screen and the web activity. They could easily drift apart or be mistyped. Give each page type one shared, named definition so that every caller and the web screen agree on the same values.

Right now GuestSideMenuFragment passes literal ints to openWebActivity: 1 for llTerms, 3 for llPrivacy and 2 for llFAQ. A comment is the only thing that explains the mapping. RegisterFragment repeats 3 and 1 for tvPrivacy and tvTerms. WebActivity switches on the "type" extra twice, once to set tvTitle and once to build the URL from TERMS_CONDITIONS_URL, FAQS_URL or PRIVACY_POLICY_URL. Any mismatch between these places opens the wrong page, or leaves the title unchanged and the url empty, with nothing to flag the error. The Constants object already holds the URLs, so named page-type constants belong there next to them. A separate enum would mean changing how the Intent extra is written and read.

The constants have to stay Int compile-time consts holding the same values, 1, 2 and 3. Otherwise existing intents would change meaning. Every caller changes together, and both switches in WebActivity do too. I should check for any other openWebActivity callers. A test should confirm that each menu item still opens WebActivity with the expected type and title.